When the screen showing the WeChat/friend/QQ invite bottom sheet is destroyed and rebuilt by the system, for example on rotation or after the app is restored in the background, the app crashes while restoring the dialog. It should not crash. The invite callback the caller passed in does not survive that rebuild, so the dialog should simply close instead of coming back without it.

InviteWechatDialog takes a required OnInvite in its constructor, and each of the three invite buttons calls it with mPresenter.loginUserID before dismissing. The FragmentManager re-creates a restored DialogFragment through a no-argument constructor. This class has none, so restoration fails. Even if instantiation worked, the listener is only a constructor argument. It is never saved, so nothing could supply it again. The clean fix would be arguments plus a listener looked up from the host, but callers pass lambdas or objects inline. Changing every call site is more than this fix needs.

Instead I make onInvite nullable with a null default, which gives Kotlin a no-arg constructor. The three click handlers switch to safe calls. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored instance has lost its callback and showing it would be pointless. Fresh creations pass null there and behave exactly as before. The safe calls also matter because I'm not certain dismiss() in onCreate stops initEventAndData and the click wiring from running. A tap on a half-restored sheet must not throw. The sibling dialogs get the same treatment: InviteBottomDialog, PostDetailDialog, CertificationNoticeDialog, the poster, date and salary dialogs. Any others with constructor parameters probably need it too. A test should show the dialog, recreate the activity, and check that there is no crash and the dialog is gone. It should also check that a freshly shown dialog still forwards loginUserID to the right callback.